The search history screen has several small glitches. If a suggestion request fails, no further suggestions are fetched for the rest of the session. When the screen opens, the clear button's visibility can disagree with what is actually in the search box. Emptying the box leaves the clear button visible. A search term made only of spaces still gets saved to history and sent on. Each of these should behave as a user would expect: suggestions recover after a failure, the clear button matches the box, and blank terms are ignored.

The `isContinuityClick` flag guards suggestion requests. It is only reset in the success path, so after one `onError` the flag stays true and every later keystroke is blocked. In `onError` I hide `relationKeyView` and should also reset the flag there. The field comment describes the old reset-only-on-success rule, so it needs updating to say the flag resets on both outcomes.

The clear button has two problems. At setup, `checkClearBtn(this.searchText)` checks the field, but the field can be set without being restored into the box. The check should read `searchInput.getText().toString()`, so the button reflects what the user sees. In `afterTextChanged`, an empty box returns early before the button is updated, so the button stays visible after clearing. I can call `checkClearBtn` with the empty string just before the return. That keeps the early exit and the rest of the watcher unchanged. Both comments that describe the old behaviour have to be rewritten.

For the search action, `TextUtils.isEmpty(searchCopy)` lets whitespace-only input through. The trim comes afterwards, so an empty term ends up saved and sent. Testing `searchCopy.trim()` instead fixes this. The trim still happens after the red-packet check, so that check still sees the untrimmed text. The empty-with-no-hint branch is unaffected.

Tests should cover these cases:
- A failed suggestion request followed by more typing still issues a new request.
- Opening the screen with a searchText that was not restored leaves the clear button hidden.
- Clearing the box hides the button.
- Entering "   " adds nothing to history.